The mode-switcher composable calls the Composer through one- and two-letter methods such as H, C, q, n, p, J, y, l, w, L, h, i and m. Nobody can tell from reading it which call remembers a value, opens or closes a group, checks for a change or builds a layout node. That makes its caching and group pairing hard to check or change safely. It should use the Composer's descriptive API names, consistent with the other screens being moved to them, while composing, caching and laying out exactly as it does now.

This composable keeps two remembered states: a boolean visibility flag that starts false and an int interaction counter that starts at 0. While the controls are visible it opens a replace group keyed 142479809 and passes an AutoHideEffect, built once, with the current counter. Otherwise it opens a group keyed 138756678, and one close after the if ends whichever group was opened. It then runs the keep-screen-on and immersive-mode effects and emits a centered, full-size Box node. Inside, mode 2 picks the horizontal player and any other value picks the portrait one. Each branch caches four callbacks: increment, toggle, dismiss and launch. Dismiss is rebuilt when $onChange changes and launch when $scope or $sink changes. When the composer asks to skip, it skips to the group end.

The trouble is that every Composer call goes through a short letter name, so the pairing is invisible. A reader has to already know that H reads a slot, C writes it, q and n bracket a replace group, l and i bracket a node, w asks whether we are inserting, L creates the node and h reuses it. I want each call to say what it does. H becomes rememberedValue and C becomes updateRememberedValue. q and n become startReplaceGroup and endReplaceGroup. f and g become getCompoundKeyHash and getCurrentCompositionLocalMap. y becomes getApplier. l, w, L, h and i become startReusableNode, getInserting, createNode, useNode and endNode. m becomes skipToGroupEnd. For the change checks, p becomes changed and J becomes changedInstance. The other screens are being moved to the same vocabulary, so this file should match them.

I am only renaming. I am not restructuring into a remember helper or collapsing the duplicated mode branches, even though the two branches are clearly parallel. Slot reads happen in a fixed order, and adding, dropping or moving one would shift every later cached value. The group keys, the order of the remember calls and the change-check conditions must stay exactly as they are. That includes using changedInstance for $scope and changed for $sink, combined with a non-short-circuit or. The literal 3456 flags passed to both players also stay as they are. Calls I have no clear mapping for stay as they are for now: Updater.c, interactionCounter.x, the x2.y0_2.d effect launcher, and probably the composer.B guard at the top.

There are edge cases to keep in mind. The null-applier path must still call ComposablesKt.invalidApplier and then throw, so nothing after it runs. The single endReplaceGroup after the visibility branch has to keep closing either opened group. Each player branch must still close its own group before endNode closes the Box. The new names need to resolve on whatever Composer type this code compiles against. changed in particular may be overloaded by parameter type, as the height check in the statement screen suggests, so I need to confirm the Object overload is chosen here.

Several explanatory comments in this file still cite the old letters: H() and C(), the single n(), and the note about y() being null. They probably need a look so they name the new methods, the way the other screens' comments do. Beyond this file, every other place that calls the short names has to move too, or the build will break wherever the old names disappear.

A test should pin down behavior, not names. On first composition the controls are hidden and the counter is 0. Toggling visibility brings in the auto-hide effect keyed by the counter. Mode 2 renders the horizontal player and 0 or any other value renders the portrait one. The increment and toggle callbacks keep their identity across recompositions, while dismiss is replaced only when $onChange changes and launch only when $scope or $sink changes.